ClickableMap has several local variable names that are hard to read and that hide what the code is doing. In the paint loop, each item is called `ga`, even though it is a Clickable. In mouseMoved, the flag that decides whether to repaint is the clipped `repai`. The demo main method builds nodes named `q`, `qq`, `qqq`, `qqqq` and edges named `qt` and `qtt`, which makes the edge wiring hard to follow. I want these locals to have descriptive names, with no change in behaviour, so the class and its example are easier to read and to maintain.

The drawing code walks each layer in `clickables` and, for every element, casts it to Clickable and calls `draw` with the component's width and height. The local for that element is `ga`, which does not hint at its type or role. Naming it `cl` matches the name mouseMoved already uses for the Clickable it gets from `checkOn`, so both places read the same way.

In mouseMoved, a boolean `repai` starts as false and is set to true when the hovered item changes. That happens whenever an item is found under the pointer, even the one already hovered, and also when the pointer leaves the current `mouseOn` item while over nothing. At the end, `repaint()` runs only if the flag is set. The clipped name reads like a typo. I'm calling it `changed`, because what it records is that the hover state changed. The repaint is the consequence, not the meaning. I am not touching the logic. The existing comment says that staying on the same item still toggles setMouseOn off and on and repaints on every move. That behaviour stays as it is. This is a rename only, and fixing that belongs in a separate change.

The demo in main is the worst case. Four GraphNodes labelled "1" to "4" sit at the four quarter positions. Two GraphEdges, labelled "a" and "A", attach to the first and second nodes. The two edges point at each other through `clickTwo`. With names like `q`, `qq`, `qt` and `qtt`, it is easy to misread which edge attaches to which node, or which `clickTwo` points where. Names that follow the labels help here: `node1` to `node4`, and `edge1` and `edge2`. With those, "edge1 is attached to node1, and its clickTwo is edge2" reads straight from the code. The layer numbers stay the same: nodes go on layer 1 and edges on layer 0. The comments about layering and the two-way link stay too, and they now read more naturally against the new names.

I considered going further, for example building the nodes in a loop or pulling out a helper for the demo. I decided against it. It would change the structure of what is meant to be a short example, and it would widen the review for no gain in clarity. Every rename is local to a single method, so nothing outside the class is affected. I just need to make sure I replace every occurrence inside each scope, especially the crossed `clickTwo` assignments, where swapping a name would quietly rewire the demo.

There is no behaviour to test here beyond the code still compiling. The demo should still show four nodes and two linked edges, with the edges drawn below the nodes, and hovering should still highlight and repaint exactly as it did before.